MultiPageView crashes in three cases. One is a page path with no dot in it. Another is when none of the configured pages load, because it still tries to show the first one. The third is when show is asked for a page name that isn't loaded. It should instead skip or ignore these cases so a bad page configuration doesn't take down the whole view.

Right now the loop over pagesArray takes pagePath.substring(0, dotIndex), where dotIndex comes from indexOf('.'). A path without a dot gives -1, and substring throws. I'll fall back to using the whole path as the name when there is no dot, rather than rejecting the entry. After the loop, the code calls show(pageNames.get(0)) unconditionally, and the existing comment admits that get(0) throws if nothing loaded. Failed pages are already skipped so that pages and pageNames stay index-aligned. That means an empty list is a legitimate outcome, and I'll just guard the initial show and the currentPageName assignment with an isEmpty check.

The posted Runnable in show has a related problem. It looks up the current page via findPageSeq and indexes into pages, so an unknown fPageName probably leads to indexing with a negative sequence. I'll return early when findPageSeq(fPageName) is negative. Putting the check inside the Runnable means it runs against the state at execution time. Tests should cover a dotless path, all pages failing to load, and show with an unknown name, each without throwing.